Search results in the commentary cut off the first characters of an entry when the matched word falls in its first sentence. "The second chapter…" shows up as "second chapter…", and short opening words such as "A" lose even more. The snippet should show the whole first sentence, with the same ellipsis-and-space look as snippets taken from later sentences.

In OccurrenceThread, both the whole-phrase branch and the per-word branch find the context start as one past the last period before the match. When there is no earlier period, that gives 0, and the code then forces it to 3. The comment suggests this meant to account for the three-character "..." prefix, but the offset is applied to `current`, not to the output. So it just drops the first three characters of the source text. That removes "The" from "The second chapter…" and would eat "A w" from "A wedding…". If the first period falls before index 3, `substring(3, contextEnd)` could even throw. The fix is to stop overriding 0 and take the text from its true start.

Snippets that start after a period begin with the space that follows the period, so they render as "... second". A start-of-text snippet has no such space. Rather than shifting the index, I prefix "... " instead of "..." when `contextStart` is 0, so both cases look alike. I apply the same change in both loops, since they duplicate this logic. The existing expectation in CommentaryTest that encodes the truncated "second chapter" has to change to include "The". I also want a second result whose text starts with the one-letter word "A" ("John 2:1 A wedding in Cana…"), to pin down that short opening words survive intact.